Two layouts in the UI kit, the forward-message screen (activity_beldetro_forward_message) and the call list row (beldetro_call_list_row), cannot be used through data binding yet. The module's binder mapper only knows the unified activity and the call history row. Asking for a binding for either of the new layouts gets nothing back, so screens and list adapters built on them cannot get their binding objects. Both layouts should resolve to working bindings the same way the existing two do, and a layout tag lookup should resolve them too.

Right now the mapper registers exactly two layouts. It gives them the internal ids LAYOUT_ACTIVITYBELDETROUNIFIED = 1 and LAYOUT_BELDETROCALLHISTORYROW = 2 and puts them into INTERNAL_LAYOUT_ID_LOOKUP, sized for 2. The single-view getDataBinder looks up the layout id there and switches on the internal id. It checks the tag against the expected "layout/<name>_0" string, builds the matching Impl, and throws IllegalArgumentException if the tag doesn't match. For any layout it doesn't know, it returns null. InnerLayoutIdLookup.sKeys goes the other way, from tag string to layout resource, and also holds only those two entries. So a request for the forward-message screen or the call list row falls through to null. That is why neither can be bound, even though ActivityBeldetroForwardMessageBindingImpl and BeldetroCallListRowBindingImpl now exist.

The fix follows the existing pattern. I'll add two internal ids, LAYOUT_ACTIVITYBELDETROFORWARDMESSAGE = 3 and LAYOUT_BELDETROCALLLISTROW = 4, and map each layout resource to one in the static block. I'll add a case for each in the switch that checks for "layout/activity_beldetro_forward_message_0" or "layout/beldetro_call_list_row_0". I'll also add both tag strings to sKeys. I'm appending the new ids after the existing ones rather than renumbering by alphabet. Keeping 1 and 2 stable leaves the existing cases alone, and the ids are only private switch keys. The SparseIntArray and the HashMap capacity both go from 2 to 4 so the sizing hints match the entry count. Those are hints only, but keeping them accurate avoids confusion.

For the View[] variant of getDataBinder, the Javadoc says "Both layouts have a single root". That stops being accurate with four layouts, so it becomes "Each layout has a single root". The new layouts are also single-root. Their Impls bind slot 0 as the root: a LinearLayout for the forward screen and the call_view RelativeLayout for the row. So there is no need to add multi-view handling there.

One edge case is a view whose tag doesn't match, for example a layout variant with a different suffix. The new cases should throw the same kind of IllegalArgumentException, naming the layout and echoing the received tag, just as the existing cases do, rather than returning null silently. The mapper also needs the two Impl imports. The abstract BeldetroCallListRowBinding and ActivityBeldetroForwardMessageBinding base classes, the BR ids they use (call, conversationList), and the R ids they reference probably need a check that they line up with the layout XML. I won't assume that without looking.

A test should inflate each new layout through the data binding path, probably with a LayoutInflater. It should assert that the returned binding is non-null and is the expected binding type, and that the key child views (such as the forward button, the search bar and the call sender name) are populated. It should also confirm that getLayoutId resolves both new tag strings to their layout resources, and that the two original layouts still bind as before. The example test already imports both new binding classes and LayoutInflater, so it is probably the place for these checks.